The cash-card handler still calls the old search methods on the withdrawal-card screen, searchByCardNumber and searchInProvince. The screen has renamed its lookups, so the handler no longer matches it. The sub-bank search by card number and the area search within a province should keep working as before.

Today CashCardHandler keeps a weak reference to the ModifyCashCard screen. When the card-number message arrives with a non-empty number, it calls searchByCardNumber. When the province message arrives with non-empty text, it calls searchInProvince with the bank code, the province text and either the selected province's id as a string or null. Across the screens the naming is moving to a query* style. The bank selection listener now uses queryProvinces, and the model getters are now getBankCode, getProvinceId and similar. So the handler has to call the screen's renamed methods, querySubBanks and queryBankAreas.

I keep the arguments and the null branch exactly as they are. When no province is selected, the call still passes null as the province id. The empty-text guards stay too. A wrapper under the old names is not worth keeping, since the old names are the mismatch. ModifyCashCard probably needs the matching method declarations, and other callers of the old names still need a look. A test should check that each message reaches the right query method with the same arguments, including null when no province is selected.